The friend list screen and the select-member screen (used when creating a group) both load the current user's friends and build a list of names. Each friend is shown by remark name, or by display name when there is no remark. Right now each screen carries its own copy of this loading logic. If the rules for naming a friend change, both copies have to be edited and they can drift apart. I want one shared piece of logic for loading friend names that both screens use. What each screen shows should stay exactly as it is today, and the member picker must still know which user id goes with which row.

Today FriendActivity's onCreate builds an Observable by hand. It calls _IMManager.instance.getMyFriends().getFriendList() inside Observable.create and hands any exception to onError. Then it flatMaps the list into one Observable per friend. That is Observable.just of the remark name when it is present, otherwise ContactCacheManager's getDisplayName for ContactCacheType.USER. It concats those and collects them with toList. SelectMemberActivity has a near-identical copy. The only difference is that inside the loop it also appends each friend's user id to its mFriendIds field, so that a checked position can be mapped back to a user.

I'll move the chain into FriendActivity as a public static method, getFriendNamesObservable, that returns the Observable before any scheduling. Each caller keeps its own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so threading stays the caller's choice. To cover the one difference, the method takes a List<String> of friend ids. When it is non-null, each user id is added in the same loop that builds the names. A null argument means FriendActivity's case. Returning pairs or a richer type was the other option, but that would force both subscribers to change what they receive. An out-parameter keeps both onNext handlers working on a plain List<CharSequence>, like today.

Edge cases. The ids are added inside the flatMap, which runs on the IO thread and before the names are emitted. So by the time onNext reaches the main thread, mFriendIds should already hold the ids in the same order as the names. concat keeps that order. If the observable were subscribed twice, ids would be appended twice. The list is not cleared, which matches current behaviour. Errors from getFriendList still reach onError unchanged.

In SelectMemberActivity the inline chain gets replaced with FriendActivity.getFriendNamesObservable(mFriendIds). Its now-unused imports go: TextUtils, ContactCacheManager, ContactCacheType, _IMManager, Friend, Observable, Func1. An import of FriendActivity comes in. A test should pin down three things. Remark names win over display names. Names come out in friend order. With a non-null list, the ids line up index-for-index with the names. With null, no error is raised.